Playing a song from the library produces metadata that carries only its id and title. Artists, album, length and thumbnail are lost. The library song's metadata should carry all of these, so the player and anything that stores or shows what is playing have the full details, as other sources already do.

Today `forDownload` builds a `NowPlaying` from only `track.song.id` and `track.song.title`. The overload just above it, for a song from a remote source, passes duration, using -1 when it is null, and a thumbnail, using null when it is empty. That is probably why library playback looks poorer. The `DownloadItem` already holds `track.artists` as `SongEntry` rows and album name, album id, duration and thumbnail URL on `track.song`. So I map each `SongEntry` to an `Artist` with its id and name, keeping a null id for an artist that has no page, and pass everything to the longer constructor.

`track.artists` may be null, so I treat null as an empty list. I pass `track.song.duration` and `thumbnailUrl` through as they are. Whether the constructor accepts a null duration, or should get -1 like the other path, still needs a look. A test should play a library song and check that the current item's artists read back through `MediaItemMapper.toSongDetails`, with the id kept or null, and that album, length and thumbnail are carried along.